When one derived table's SQL names another derived table, its column references are not reliably rewritten to the table's identifier. `Towns.CITY` is left alone, and text such as 'Straße' earlier in the SQL can throw positions off. Every reference should be tokenized correctly.

In `DerivedTableSQLHelper`, the upper-cased search copy comes from `toUpperCase(Locale.ENGLISH)`, and positions found in that copy are then applied to the original string. Characters like 'ß' become "SS" when upper-cased, so the copy grows and every later index lands in the wrong place. I'll replace that call at each site with an upper-casing that keeps the length, so indices line up again.

The column check tests `charAt(endPos + 1) == '.'`, which is one character too far. It misses the plain `Towns.CITY` form and only matches by accident after a closing quote, as in `"Towns".NAME`. It can also run past the end of the string. The check should accept a dot right at `endPos`, or a non-identifier delimiter followed by a dot, with a bounds guard. The replacement itself uses `String.replace` on the matched text, which rewrites every occurrence. Splicing with substrings at `startPos`/`endPos` keeps the edit local.

The test should cover all three things in one SQL string: a literal with 'ß' ahead of the references, both the bare and the quoted column forms, and the `@DerivedTable` token. All of them should resolve to `DT1`.